The Robolectric test code that types phone numbers into the number field still casts every `findViewById` result to `EditText` before handing it to `ScreensTest.type`. The casts are redundant noise that the compiler or IDE flags. The tests should read cleanly without them and without the then-unused import.

Right now the `StartApp` helper and `BlacklistTest` look up `R.id.ed_phone_no` and cast the result to `EditText` before calling `ScreensTest.type`. Because `findViewById` returns a generic `View` subtype, Java can infer the target type from the parameter of `type`. That makes the explicit cast redundant. Once the casts go, the `EditText` import in each file is unused and has to go too, or it just becomes another warning.

I rely on target typing rather than keeping a cast "for clarity". This only works if `ScreensTest.type` has a single, non-generic parameter type that `EditText` satisfies, probably `EditText` or `TextView`. If it were overloaded, inference could become ambiguous, so that signature still needs a look. Behaviour should not change. The existing assertions on the report, allow and offline messages, and on the blocked table contents, already pin down that typing into the field still works, as long as the tests still compile.